Angle math across the rendering and collision code is written with bare literals like 57.29578 and 1.5707964. One place even uses a slightly different value, 57.2957795. Readers have to decode what each number means, and the copies can drift apart. Every radians-to-degrees conversion and right-angle offset should use one shared, clearly named value, with no change in behaviour.

In playerAnimation's draw path, the sprite's rotation is turned into degrees for Canvas.rotate by multiplying by 57.29578. The feet offset vector is then built from 1.5707964 minus the rotation, so the frame stays on the feet circle. These are 180/π and π/2 written inline. The same numbers are repeated in the static, world, key-image and auto-transparent animation components, in the colliders, and in playerFeet. playerFeet also inlines π/4 and 7π/4 for its slope test. rectangleCollider uses 57.2957795 where the others use 57.29578.

I'll point all of these at named constants in the shared Imath math class rather than at a local static in each class, so there is one definition. I need to confirm that Imath defines oneEightyOverPI, PIoverTwo, PIoverFour and sevenPIoverFour as floats. They should match the old literals to float precision, so rotations and slope thresholds don't shift. A test should pin the constants to 180/π and π/2 within float epsilon. It should also check that a known rotation gives the same draw offset as before.